Server addresses are hard-coded as literal URLs in many places: the JSON API endpoint, image upload, image hosts, and the info and share pages. Changing the server means editing every class, and the copies can drift apart. All of them should come from one shared place.

Right now both sendResultJson and sendResultBean in JsonRequest build their JsonObjectRequest with the same literal POST endpoint string, written out twice. The same pattern repeats across the app. ImageUpload has its own upload URL. The activities prepend host literals to relative image paths and build info and share links by hand. The cause is simply that no shared constants exist, so every caller writes its own copy.

I'm routing everything through RequestContants, which the other classes will import too, and pointing both JsonRequest methods at its SERVER_URL. I'm keeping it a plain static constant rather than a config file or build flag, because the call sites just need a string and this is the smallest change. Request bodies, listeners and logging stay the same. A test should pin that both send methods post to SERVER_URL, and that every other constant resolves to the intended server.